In WaypointMissionOperator, the private constant for the camera trigger interval command (MAVLink command 214) is misspelled "INTERVEL". It should be spelled correctly so the code reads cleanly and searches for "INTERVAL" find it. Mission behaviour must not change.

The companion object in WaypointMissionOperator declares CAMERA_TRIGGER_INTERVEL as 214L, next to DO_SET_CAM_TRIGG_DIST and cmdLoiterTime. The SET_CAM_TRIG_INTERVAL branch of the actuator mapping uses it to set missionItem.command, along with the MAV_FRAME_MISSION frame. The only problem is the misspelling. It doesn't affect the value, but it makes the constant harder to find and looks like a bug. I'm going to rename it to CAMERA_TRIGGER_INTERVAL and leave the 214L value alone.

The constant is private to the companion object, so the rename stays inside this file. Both the declaration and the use in the SET_CAM_TRIG_INTERVAL branch need updating, or the file won't compile. I'll do a quick search of the file for any other use of the old spelling. I'm not touching the abbreviated DO_SET_CAM_TRIGG_DIST, since tidying naming beyond the typo is out of scope. Nothing observable changes. A test that checks the command value of a camera-trigger-interval mission item is 214 would still cover it.